When an EPUB chapter carries a head with a title, the title's text leaks into the chapter's paragraphs. Often it is the same as the chapter's h1, so readers see the title twice or see stray head text. Chapters should hold only body content, with the title appearing once.

In openEpub, each chapter's XHTML is cleaned by a regex that blanks out script and style elements before img and image tags are collected and text is gathered. Nothing else is stripped, so whatever sits in the head, a title above all, is kept as text. Many EPUB files repeat the title in an h1 in the body, and that is how the title ends up doubled. The fix is to add head to the same alternation, so the whole head element is replaced by a space, just as script and style are.

I am also adding \b after the tag-name group. Without it, matching "head" would also catch the opening tag of "header", and the lazy match would then run to the next closing head tag. The backreference \1 still pairs each opening tag with its own closing tag. In the existing test, I will give ch1 a head holding a title equal to its h1 and check that "First Light" appears only once.